The two-level pull-to-refresh layout and its header classes call into the refresh library through references that are unclear: types come from a placeholder `unnamed` package, and the header content is configured through single-letter methods such as `a`, `b`, `c` and `f`, several of which share a name across unrelated overloads. This makes the code hard to read and fragile when the library changes. It should use the SmartRefreshLayout library's public API, with its real interfaces, listeners and descriptive method names. Opening, closing and configuring the second floor must behave as before.

Today the layout builds a `VipgiftTwoLevelHeaderContent`, sizes the second-floor view at 132 * viewHeight / 667, and configures the content through calls whose meaning cannot be read from the names. `a(false)` turns off pull-to-close on first load, `a(refreshHeader, viewWidth, twoLevelViewHeight)` attaches the inner header, `c(500)` sets the floor duration, `b(1.7f)` sets the movement ratio, `b(enable)` toggles the two-level mode, `c(true)` opens the floor and `f()` finishes it. `RefreshComponent`, `RefreshLayout`, `SimpleMultiPurposeListener` and `DensityUtil` all come from the `unnamed` package.

The cause is that the code is not written against the library's named API, and the letters overlap badly. `c` means the floor duration when given an int and opening the floor when given a boolean. `b` means the floor ratio when given a float and the two-level switch when given a boolean. One wrong argument type would silently call a different method. The plan is to use the names the library's `TwoLevelHeader` exposes: `setEnablePullToCloseTwoLevel`, `setRefreshHeader`, `setFloorDuration`, `setFloorRage`, `setEnableTwoLevel`, `openTwoLevel` and `finishTwoLevel`. Types should come from `com.scwang.smartrefresh.layout.api` and `.listener`. I could wrap the letter calls in local helpers, but that would leave the wrong imports in place and keep the dependency on obscure signatures, so the whole set of references changes together.

The listener needs the most care. In `SimpleMultiPurposeListener` the callback the layout relies on is `onHeaderMoving`, and its first parameter is `RefreshHeader`, not the current `onMoving(RefreshComponent, ...)`. If the name or parameter type does not match the library exactly, `@Override` fails to compile, or, without it, the method is never called. In that case `onTwoLevelMultiPurposeListener.onHeaderMoving(offset)` would stop firing. So I rename the override and its `super` call together. The pixel conversion moves to `DensityUtils.pxToDp`, and that class stays in the `unnamed` package, as does `StatusBarUtil`; I only switch the helper, not where it lives.

Some behaviour has to stay as it is. `finishTwoLevel` still sets `mFloorDuration` to 0 before finishing and back to 1000 after. `setDragRate(0.8f)`, `setReboundDuration(500)` and the header offset from `getPaddingTop()` are unchanged. The arrow mode on `refreshHeader` still follows the same `enable` flag as the two-level switch.

Other files must move with this one. `VipgiftTwoLevelHeaderContent` reads the parent's fields, so `j`, `i`, `k`, `h`, `g`, `a`, `f`, `c` and `d` become `mRefreshHeader`, `mHeaderHeight`, `mRefreshKernel`, `mFloorDuration`, `mEnablePullToCloseTwoLevel`, `mSpinner`, `mEnableTwoLevel`, `mMaxRage` and `mFloorRage`, and its `a(int)` override becomes `moveSpinner`. The header views switch from `RefreshComponent` to `RefreshHeader` and override `onMoving`, `onReleased`, `onFinish` and `onStateChanged`. Other classes that import `RefreshLayout` from `unnamed` need the same import change, and some need it for the listeners too. Any remaining caller of the letter methods still needs a look.

A test should check three things. Dragging the header calls the two-level listener's `onHeaderMoving` with the offset. `setEnableTwoLevel(enable)` is reflected in `isEnableTwoLevel()`. After setup, `getMaxDragRate()` returns 1.7. A test should also check that `finishTwoLevel` leaves `mFloorDuration` at 1000 and that the header height matches the 132/667 ratio minus the top padding, converted to dp.